The situation properties dialog fills its navigator tree from a background thread. While that happens, the user may still be opening applications from the tree shown earlier, and the tree swap can collide with that. The new tree should be put in without disturbing those interactions.

This class extends Thread, so its run work happens off the event dispatch thread. After it clears the cached `singleTree`, it calls `dialog.setNavigatorModel(pM)` directly, which replaces the model behind a visible Swing tree. Meanwhile the user can still click in the old tree to open applications. Mutating the Swing model from a worker thread races with that event-thread code. The fix is to hand the model change to the event thread. I use `SwingUtilities.invokeAndWait` rather than `invokeLater` because the next step reads `dialog.getNavigatorAdapter()` and `modelSelected`, and it needs the new model to be installed first.

`pM` has to be copied into a final local, `model`, so the anonymous Runnable can capture it. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`, and I wrap both in a RuntimeException. This must never run on the event thread itself, or `invokeAndWait` throws. That is probably fine, since the class is a Thread, but the callers still need a look. A test should check that the model is set on the EDT and is in place before the adapter is read.